The Code 128 plugin tests do not check what a user actually gets. They construct plugins directly, call generation(), and compare internal bar patterns and dealt strings. Because of that they never exercise the tree node the program wires up, the text field, the ASCII table, or the bitmap that is saved. They could all pass while the saved image is unreadable or the application nodes change the data wrongly. The tests should go through the program's own nodes the way a user does, and check the result by reading the saved bitmap with an independent decoder.

The current test class starts the main window once in a @BeforeClass through ProgramFixture.start(), only because the plugins take their tree node from it. After that it creates Code128PluginB, GS1_128Plugin and SSCC_18GS1_128Plugin by hand, calls initialization() and generation(), and asserts on getEncodePatten() through Code128EncodeTest.bars, on getDealCode(), and on getHumanReadableText(). Every one of these assertions is on the encoder's intermediate output. None of them shows that the drawn symbol scans, or that the node in the real tree is the plugin I think it is.

I want each test to pick a node by its tree path, type into the plugin the same way the UI does, save the bitmap, and decode it with ZXing. I will use a MultiFormatReader with TRY_HARDER, ASSUME_GS1, and POSSIBLE_FORMATS restricted to CODE_128. With ASSUME_GS1 a leading FNC1 comes back as "]C1" and later FNC1s come back as GS. That lets me say "FNC1 after the variable-length field" as a decoded string, "]C1011234567890123110ABC\u001d2112", rather than as codeword 102 in a list. The human readable text I check through getBcFontBean().getText(), which is what gets drawn. A small read(node, data) helper that returns null when ProgramFixture.type refuses the data keeps the application cases to one line each.

I am not reusing the encoder-level assertions. Comparing codewords is only a second copy of the encoder's logic, and a decoder catches errors in the codewords as well as in drawing and saving. The codeword-level checks that still matter belong in the encoder test. There I plan to replace the GS1 and SSCC pieces with a check of subset priority (CBA against CAB via setISCAB), and drop the SSCC human readable assertions, since the plugin-level test now covers them. The fixture has to provide select, type, bitmap and settle, probably in ProgramFixture. The coupon test will use the same approach.

New cases that were never covered also become reachable this way. For the ASCII table, I open the dialog on the Subset A node's main field and click the button whose value is 13. The field should then show "AB\u00BA", the bitmap should decode to "AB\r", and the readable text should show "AB<CR>". That proves the substitute character is mapped back to CR. This runs inside invokeAndWait and is followed by ProgramFixture.settle() so the redraw finishes before I read the field.

Application nodes change the data before encoding, and each of those changes gets pinned. SSCC-18 computes the check digit: 17 digits after (00) decode to "]C100006141411234567890", and a typed 18th digit is refused. SCC-14 with 13 digits gains 1, and GLN 410 gains 8. For the Intelligent Mail Container, the serial is zero-padded to 21 characters, with separate nodes for 6-digit and 9-digit Mailer IDs. JCPenney TKL4 strips the space from "1234 5678", while TKL6 refuses the same input, which checks length per node. The ISBT-128 DIN drops its hyphens.

The edge cases worth keeping are the refusals, where type returns false and read gives null. Invalid input must stop drawing and must not quietly produce something. The GS1 test still checks that AI 01 rejects 13 digits. The tree paths are exact strings, so a renamed node fails loudly, and that is what I want.